Calling setCanceledOnTouchOutside2(true) on a dialog fragment before showing it has no effect: the dialog still ignores taps outside it. The tag a fragment is shown under also seems to lag one instance behind. Outside-touch settings should stick, and each tag should match its dialog.

Right now onCreate in BaseDialogFragment bumps tagCounter, builds currentTag, and forces cancelableOnTouchOutside back to false. The fragment is only created after show() commits, so any value set with setCanceledOnTouchOutside2 beforehand gets wiped. That is the reset the inline comment admits to. The same timing problem hits the tag: showInActivity passes currentTag to show() before this instance's onCreate has updated it. So the dialog is probably registered under the previous instance's name, and a fragment recreated by the system would also bump the counter again.

I will drop all of that from onCreate and do the increment and tag build inside showInActivity, just before show(). The Javadoc should then say "most recently shown". Removing the reset means the field keeps whatever the caller set. Its default probably stays false, but that needs a check. A test should set outside-touch to true, call showInActivity, idle the looper, and assert that the dialog is cancelable on outside touch.